The adjust dialog (brightness, contrast, colour and transparency sliders plus a reset button) has fallen out of step with the shader provider, the asset holder and its window base class. Those have been given new method and field names, but the dialog still calls the old ones, so the project no longer builds. The dialog should work exactly as before against the current names: sliders push their values to the provider live, the reset button restores the defaults, and showing or hiding the dialog toggles it. Nothing the user sees should change.

Today AdjustDialog loads its reset icon from the atlas at `assets.atlasPath` and drives the shader provider through `setAlpha`, `setColorData`, `setActive` and `refresh`. Its show/hide toggle calls the inherited `c(stage)` and `b(stage)`. The sibling classes are moving to new names. SliderPanel and HairEditorScreen now load icons from `atlasPath1`. SliderPanel sends its size value through `provider.reset(int)`, and HairEditorScreen calls `provider.show(false)`. So the old calls in this dialog no longer resolve, and I need to point every one of them at the current API without changing what the dialog does.

Here is how the names map. `setAlpha` becomes `reset`, taking the slider value over 100 or a literal 1. `setColorData` with contrast, brightness and colour becomes a three-argument `apply`. `setActive(false, Vector3)` becomes the two-argument `apply`. `refresh(2)` becomes `show(2)`. The atlas field becomes `atlasPath1`. The toggle's `c` and `b` become `onDismissed` and `dismiss`, which are probably the renamed members of the window base class; that needs a check there. I will keep the branch logic as it is: the `a` branch clears `active` and calls `onDismissed`, and the other branch calls `dismiss` and sets `active`. I am not trying to tidy up what those calls mean in this change, only to rename them.

The risky part is that several old names collapse onto one new name, so overload resolution now decides what runs. `reset` is called with an int from SliderPanel for size and with a float here for alpha. In `resetSliders` I will pass `1f` rather than `1`, so the call binds to the alpha overload and not the int size one. For the same reason I need to confirm that `alphaSlider.S()` returns a float, so that `S()/100` stays a float; an int division would both pick the wrong overload and truncate. `apply` is now either three floats or a boolean plus a Vector3, and those signatures are distinct enough. `show` takes both `2` and `false`, so it should also be two overloads; I should check that the int one really is the old `refresh(int)`.

I considered keeping thin wrappers under the old names on the provider so this file would not need touching. I am not doing that, because the other callers are already being moved to the new names, and two parallel APIs would leave the ambiguity in place. The slider listeners keep their guard on `active` and `AppConfig.locked`, and the scaling divisors of 100, 10 and 100 stay as they are.

A test should check three things. Moving the alpha slider reaches the provider's float alpha path and never the size path. `resetSliders` leaves the sliders at 100, 0, 10 and 0, and the provider receives alpha 1.0 and the matching colour values. Toggling twice restores `active` to its starting state. A build of the whole project then confirms that no old names are left.